In the chartered bus screen, the method that writes a picked date into one of the four date labels (personal start, group start, personal return, group return) carries an unclear name ending in "_2". That name says nothing about what the method does and hints at a first version that may not exist. Anyone reading the date-picking code has to open the method to learn its purpose. I'd like it to have a clear, descriptive name, with every caller and every comment that mentions it kept in step. The screen's behaviour must not change.

Right now `initDate` reads the current date into the personal and group fields and calls `updateDisplay_2(1)` and `updateDisplay_2(2)` to fill the two start-date labels. The return-date labels change only when a date is picked with type 3 or 4. `showDateDialog(type)` opens a picker for one of the four date sets. Each callback rejects a past date with a toast. Otherwise it stores the picked year, month and day in the matching fields (`pYear`/`pMonth`/`pDay`, `gYear`…, `pCYear`…, `gCYear`…) and calls `updateDisplay_2(type)`. That method adds 1 to the 0-based month, zero-pads month and day, and writes the result into the label for that type. The name is the only problem. Nothing about "_2" tells a reader this is the date-label formatter, so I want a name that says it updates the date display.

I considered splitting the method into four per-label methods, or folding the formatting into each picker callback. I'm not doing either. The int type codes 1 to 4 are shared on purpose between `showDateDialog` and this method, and the Javadoc on both says so. Keeping one method with the same `type` parameter keeps that pairing intact and keeps the change to a rename, with no effect on behaviour. A split would spread the month-plus-one and padding logic across four places.

Besides the declaration, the rename has to reach the two calls in `initDate` and the four calls in the picker callbacks. It also has to reach the comments that name the method: the note in the setup code explaining why `initDate` must run after `initPersonPagerVIew` and `initGroupPagerVIew`, the `showDateDialog` Javadoc about the shared codes, and the remark in the personal-start callback that the month is stored as-is and gets its 1 added when formatting. The method is private, so callers outside this class shouldn't exist. Still, I'll search the project for the old name, in case a string, another file's comment, or some other reference mentions it. That includes any existing method with the new name that could clash.

Nothing observable should change, so a test only needs to pin down the current behaviour. After setup, both start-date labels show today's date. Picking a date for each of types 1 to 4 updates only that type's label. The month comes out one higher than the stored 0-based value, and month and day are padded to two digits, so pMonth 2 and pDay 5 give "-03-05" after the year. Picking a past date still shows the toast and leaves the label unchanged.